On an influencer's profile opened from the Looks tab, the follow button in the header shows the wrong state. A member I already follow shows "follow" in black, and an unfollowed one shows "followed" in grey. The button should match the other holders: grey "followed" when following, black "follow" when not.

Right now setFollowLayout in PullZoomHeaderViewHolder tests !isFollowing. That branch applies the grey border, the black text colour and R.string.followed. So the header shows the "followed" styling exactly when the member is not followed. The comment even calls this the reverse of the other holders' mapping. I'm not keeping it as a deliberate quirk, since it is what users see as wrong. The fix is to test isFollowing directly so the grey "followed" look belongs to the following state. The comment should say it now agrees with the other holders. isFollowing is a boxed Boolean, so a null still throws on unboxing; I'm leaving that as it is.

The same profile also has a header-offset problem when more looks are appended. PullZoomHeaderAdapter.setListData should report inserts starting at one past the old data size. A test should open a profile from the featured strip and check the button text against the server's isFollowing. Then it should tap the button twice and check that the text flips each time the server state changes.